The cert result screens crash when the queue response has no conveniencePointDTO. This happens when an approved application has no assigned immunization point. Users should still see the result screen, with the point name, address and phone left blank, and not get a crash.

In JNCertResultActivity, the approved branch hides the fail and bottom sections and calls getApprovalMessageContent. It then fills tvMydName, tvMydAddress and tvMydPhone from t.conveniencePointDTO.name, .address and .tel with no null check. When the backend leaves that field out, the screen fails right there. The upgrade-button switch logic after it never runs. The simplest fix is a safe call on each of the three reads, so a missing point yields a null text and the TextView shows empty. That seems better than guarding the whole block with an early return, which would also skip the cardUpgradeSwitchForJiNing handling that does not depend on the point.

The field probably needs to become nullable in the response DTO, which would make the other result activities fail to compile until they use safe calls too. That covers WH, Jinan, DZ, TA, STA, Comm and the plain CertResultActivity. In STA, the status comparison with != 0 becomes true when the DTO is null, so llStep3 stays visible. getApprovalMessageContent also receives a nullable status, and its signature needs a look. A test should feed an approved result with a null conveniencePointDTO and check that the screen renders with empty point fields and the upgrade button set as the config says.